The insert strip panel, like the other effect strips, is declared against the base panel with the band-shape type and overrides the old per-node binding hook. This no longer matches the reworked base panel contract, so the panel falls out of step with its siblings.

InsertStrip extends BasePanel<BandShape>, but what it actually receives is a ModelNode, which it casts to InsertEffect and passes to bindEffect. Its override is named bind(ModelNode, ChannelStrip, DataSource). The base panel contract is being reshaped across the project. Panels are now typed by the model node they take, the per-node hook on panels becomes paint, and the editors' load becomes bind. InsertStrip has to follow both parts of that, the same way AuxStrip, GateStrip, DynamicsStrip, BusStrip, SendStrip and GraphicEq do. I keep the body exactly as it is rather than adding type checks. That keeps this a contract alignment and not a behaviour change.

A non-InsertEffect node still throws ClassCastException, as the comment says. ComparisonEditor still hosts BasePanel<BandShape>, and that needs a look so it stays compatible with the retyped panels. A test should pin down that an InsertEffect node passed to paint reaches bindEffect, and that any other node type still throws.